On devices whose locale uses a comma as the decimal separator, such as German or French, the game leaderboard list breaks when it shows each row's progress bar. The score formatting should give a value that parses back correctly in any locale, so the leaderboard renders everywhere.

In the leaderboard adapter, each row's score is turned into a two-decimal string with a DecimalFormat built from the pattern "0.00". That string goes straight into Float.parseFloat, and the result is passed to customProgressText.setMaximumPercentage. DecimalFormat takes its separator from the default locale, so on a comma-decimal device 0.25 comes out as "0,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row, probably the whole list, fails to render.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the output always uses a dot no matter the device locale. Rounding could also be done with arithmetic and the string step skipped. I am keeping the formatter because the comment describes that round trip and the rounding stays exactly the same. The value text view keeps using getmTotalScore as before. A test should set the default locale to something like Locale.GERMANY, format 0.25, and check that parsing gives 0.25 with no exception.